The shopping list module builds its database by constructing the driver inline inside the ShoppingListDb definition. The driver factory therefore cannot be resolved from the container, and the database cannot be created through the shared factory path the other list definitions use. The driver should be its own binding, the database should be resolved through the common factory, and the module doc should describe what the module actually provides.

Today ShoppingListKoinModuleProvider registers ShoppingListDb with a lambda that calls DatabaseDriverFactory(context) directly. No other definition can get that driver from Koin, and the database setup does not follow the pattern of the next line, where DefaultShoppingListLocalDataSource comes from ShoppingListFactory(1) cast to a Definition. I want the driver registered as its own single over the context. Then ShoppingListDb comes from ServiceFactory(0) cast to Definition<ShoppingListDb>, which probably resolves the driver with get(). I'm choosing this over keeping the inline lambda so that construction stays in one shared factory and the wiring matches the neighbouring definitions.

The integer argument is unclear to me. Before relying on it, I need to check that ServiceFactory's branch 0 really builds a ShoppingListDb and asks for DatabaseDriverFactory. If it doesn't, the unchecked cast hides the mismatch until runtime. I also need the import in the app.di6 package and a fuller doc comment. A Koin verification or module-check test should pin down that ShoppingListDb and DatabaseDriverFactory both resolve, and that each stays a single instance.